The temporary discount bottom sheet takes its shape from an opaque `u1.B_2.b_2` value. Several other composables use the same value as a plain square shape. A reader can't tell what shape the sheet uses. The sheet should refer to Compose's standard rectangle shape by name so the code is clear and matches the rest of the UI.

In `TemporaryDiscountBottomSheet`, `sheetShape` is assigned from `B_2.b_2`, imported from `u1`. That name says nothing about what the shape is. Other places in the project use the same value where a square background is plainly meant, such as band cells, the content background of `ModalSheetContent`, and card backgrounds. So it is probably the plain rectangle shape. I'll point the sheet at Compose's `RectangleShape` so the intent is readable. I'll also drop the `u1.B_2` import here, since `sheetShape` is its only use I'm aware of, though I should check before removing it.

I'm not wrapping the value in a local alias or helper. That would just move the unclear name somewhere else, while the standard constant documents itself. The other composables that use `u1.B_2.b_2` get the same substitution. The sheet should render exactly as before. If `B_2.b_2` turns out not to be rectangular, the corners would change, so I want a screenshot or UI check of the sheet's corners to confirm.